Right now, every call to `setBuilder` on `SDKMgr` resets the ad configuration and builder state. Activity re-creation or a repeat call therefore rebuilds the strategy, even though the ads themselves are only initialised once. The strategy should be set up once per process, and later calls should leave the existing state untouched.

`setBuilder` currently starts by clearing `m_Configs` and setting both `DebugAd` and `LogOut` from the builder's `DebugAd`, then carries on with the rest of its setup. Nothing stops it from running again. If a second activity, or a re-created one, calls it, the configs get wiped and rebuilt. Meanwhile `ADMgr.InitAd` sets up the ads only once, so the freshly rebuilt strategy probably drifts from what the ads actually use. The comment near `saveLocalStrategy` says a cached non-empty strategy is picked up "on the next setBuilder call". Once repeat calls are ignored, that becomes the app's next start.

The simplest guard is to return early when `m_Activity` is already non-null, though it is not the first state set on a call. I prefer this to a separate boolean flag, though I still need to confirm where `m_Activity` gets assigned in `setBuilder`. A test should call `setBuilder` twice with different builders and check that `DebugAd` and `m_Configs` still reflect the first call. I'll also update the comment about the cached strategy.